The frame widget used behind panels across the UI is called CornerFrame2, a numbered name that does not say what it draws or how it differs from other corner frames. Give it a descriptive name so screen code is easier to read and maintain, with no visible change on screen.

This statistics panel adds a CornerFrame2 at 22, 70 with width getWidth() - 44 and height getHeight() - 110, then places the ButtonMenu on top of it. Many other screens use the same class, among them NpcDialogScreen, ItemDetailScreen, SkillDetailScreen, SmsPurchaseScreen, NpcShopWindow, StageDetailDialog, TradeScreen and RoomSelectPanel. Some of them also keep it in fields and set cornerFlags on it. The "2" suffix tells a reader nothing. The widget probably draws a filled background inside its corners, so a name that says that reads better than a number.

Java has no type alias, and a thin subclass under the new name would leave two names for one widget. So I rename the class itself and update every call site, field type and local variable. That includes the f local in SmsPurchaseScreen and screens that still need a look. Constructor arguments and cornerFlags use stay as they are at every call site. The check is that the build has no remaining CornerFrame2 references and that the panels look the same as before.